Several screens each carry their own copy of the same cleanup: they keep a handle on their running network request and cancel it when the view is torn down. Any screen that needs this has to repeat it, and a screen that leaves it out can get a late reply after its views are unbound. Every screen built on the shared base fragment should drop late replies by default, without per-screen boilerplate.

Today fragments such as VereinDetailsFragment, ImpressumFragment, LinksFragment, EventsFragment and AllianceFragment each declare a Disposable named request. Each also overrides onDestroyView to dispose it and then call super, and BaseFragment's onDestroyView then calls unbinder.unbind(). The duplication is the problem. I will move the handle into BaseFragment as a protected Disposable request. Its onDestroyView will dispose it when it is non-null, before unbinding, so the order stays the same: cancel first, then unbind.

Because the name matches, the subclasses can keep assigning request as before. I must delete their own fields, though. A leftover field of the same name would hide the base one, and the base would then find null and dispose nothing. Their overrides and the Disposable imports go too. The other fragments that change still need a look for the same leftovers. Only the last assigned request is tracked, so a screen that starts a second load over a running one should probably be checked. A test should destroy the view while a request is pending and confirm that it is disposed and that no callback touches views.